The view counter on the movie detail screen always shows whole thousands or millions with zeros after the point. For example, 1,500 views shows as "1.00K" or "2.00K" instead of "1.50K". The abbreviated count should keep its real two decimals so users see a meaningful number.

In `PeliculaDetalle`, the count is wrapped with `BigDecimal.valueOf(vistas.toLong())`, which has scale 0. It is then divided with the overload that takes a `RoundingMode`. That overload keeps the dividend's scale, so the quotient is rounded to an integer with HALF_EVEN before `DecimalFormat("0.00")` ever sees it. The formatter then only adds ".00". The fraction is lost at the division step, not at formatting.

I'll use the plain `divide(BigDecimal)`, which returns the exact quotient. Dividing by 1,000 or 1,000,000 always terminates, so it cannot throw `ArithmeticException` for a non-terminating expansion. With that, the explicit rounding mode and the `RoundingMode` import are no longer needed. Rounding to two places is left to `DecimalFormat`, whose default is HALF_EVEN. A test should check that 1,500 formats as "1.50K", that a millions-range value keeps its two real decimals, and that values in the `else` branch still print plainly. The test should pin the locale, since `DecimalFormat` uses the default locale's decimal separator.